Sharing from a web page crashes when the share request's JSON has no "attract" object, or when it carries a picture URL but the built request is not an image message. Such shares should instead go ahead with empty attract values and skip the picture-caching step, so incomplete or non-image share payloads no longer break the share flow.

The share handler reads `attract` via `optJSONObject`, which returns null when the key is missing. It then calls `optString` on it for `type` and `pos`, and later `optJSONObject("attr")`, so a payload without `attract` throws a null pointer exception. The analytics call `BEvent.event` already guards against a null `mAttract`, so the other reads are just inconsistent with it. I'll apply the same guard everywhere: `mType` and `mPos` fall back to an empty string, and `tParamObj` falls back to null, which the existing `tParamObj != null` check already handles.

The picture block casts `reqMsg` to `MessageReqImage` whenever `mPicUrl` is non-empty. That assumes the request type was chosen from the same data, but if `reqMsg` is some other message type the cast throws. I'll add an `instanceof` check to the condition, so a non-image request just skips the download and cache logic rather than failing. Tests should cover a share JSON with no `attract` key and one with a pic URL whose request is not an image, and confirm that neither throws.